When a scripted run includes a dialog=BUTTON step while no dialog is open, the step is still carried out instead of being ignored. On a phone, pressing a button of a dialog that is not there does nothing, so scripted runs should behave the same way.

In the step loop of App, each step is skipped unless its target is shown and enabled. "wait" and any step whose name is "dialog" are exempt from that check and always go through. So dialog=OK runs even when dialog() returns null or a dialog that is no longer showing. It probably fails there or acts on a closed dialog, when a phone would do nothing. I give dialog steps their own guard in the same skip condition: the step goes through only if dialog() is non-null and isShowing(). I keep view(name).isShown() && isEnabled() for every other name and leave "wait" exempt. That fits the skip rule the loop already has, and it avoids adding a special case further down where the button is pressed. I also cut the class comment down to describing the step grammar.

A test should check that dialog=BUTTON does nothing when no dialog is open. It should also check that the step does nothing once the dialog has been dismissed, and that it presses the button while the dialog is showing. Separately, the trace printer in Start is being changed to show Canvas1's content description whenever Canvas1 is shown, instead of app.display().